The signal-tracking code uses misleading names for some values. The LTE signal-strength field in ReflectionUtils is misspelled ("singal") and carries an unclear "m_" prefix. The activity stores the GSM ASU reading and the LTE signal strength in fields named "txpwr", which suggests transmit power. Rename them so each name says what the field holds, and keep the behaviour the same.

ReflectionUtils.dumpClass walks the SignalStrength getters and stores results in static fields. The value from getLteSignalStrength goes into m_lte_singalstrength, which is misspelled and is the only one of those statics with an "m_" prefix. The activity copies that value into lte_txpwr. It also stores getGsmSignalStrength into gsm_txpwr, even though every format string prints it as "ASU". Neither value is transmit power, so the names mislead anyone reading the logging code. I'll rename the static to lte_signalstrength to match its siblings (lte_rsrp, lte_rsrq, lte_snr). The activity fields become gsm_asu and lte_signalstrength, mirroring what the getters return.

This is a pure rename. Every reference has to follow: the assignment in dumpClass, the copy in the signal listener, and the GSM and HSPA/UMTS format strings in both the call-state and data views, including bt_signal and bt_signal_dt. Output text stays the same. Because the field is public static, other classes that read it probably exist and still need a look. A test should confirm that the logged strings are unchanged after the rename.